The add-score screen (AddScoreActivity) has an @Route annotation with no path, so it cannot be opened by route. It also adds its fragment through unclear one-letter FragmentManager calls. It should be reachable at "/info/score" and show its fragment in the container through the standard transaction API.

Right now AddScoreActivity is marked with a bare @Route, which gives the router no path to match. Other screens navigating by route probably can't reach it. The activity builds a Bundle carrying "add_score_type" from the intent (default 0) and creates AddScoreFragment from it. It then calls getSupportFragmentManager().a().a(fl_container, fragment).b(). These names are unclear, and they are probably not the support library's public methods, so I'll use beginTransaction().add(...).commit() instead. Sibling activities such as LoginActivity, SignupActivity and CePingV2Activity are getting the same treatment. Each gets an explicit path, like "/account/login" or "/ceping/home", and its transaction is spelled out.

I'll use plain commit() and not commitAllowingStateLoss(). The splash screen needs the looser call, but this one runs in onCreate before any state is saved. The argument passing stays as it is. A test should open "/info/score" with an add_score_type extra and check that the fragment lands in fl_container with that value. It should also check that a launch without the extra gives 0.